Searching chat sessions by title can crash or misbehave, because the background search swaps out the shared result list while the UI thread may be reading it. The list should change only on the main thread, once the search finishes, so the displayed results stay consistent.

Right now the AsyncTask's doInBackground calls AppStore.getMsgListForSearchTitleChat and then clears and refills resultList directly on the worker thread. resultList probably backs the adapter, so an empty or half-filled list can be seen by the UI, for example during a scroll or redraw. That can throw, or make the adapter show the wrong data. onPostExecute already runs on the main thread and refreshes the list, so that is where the mutation belongs.

I'll keep the loaded rows in a private field on the anonymous task and copy them into resultList in onPostExecute, before the existing refresh logic runs. I won't bother with the String result type for this, since it would need changing the generics, and the field is simpler. If the search branch is skipped, the field stays null and resultList is left alone, which I guard for. I'll also update the comment about the unused result. A test should check that resultList isn't touched off the main thread.